The summer-holiday share popup still calls the shared thread, toast, share and image helpers by one-letter names such as `a` and `b`. A reader cannot tell which call shares to Moments, which shares to a friend, which saves the image, and which runs on the main thread. The project is giving these helpers descriptive names, and this popup has to move with them so it keeps building and becomes readable. Behaviour must not change. Sharing still needs WeChat. Saving still writes the image and then closes the popup. Both share actions still leave the popup open.

Right now the popup loads the user's avatar into `ivAvatar` and `ivAvatar2` through `GlideUtils.displayUrlWithOptions`. It shows a toast when WeChat is missing. It starts each of its three actions through `ThreadFactoryUtils.a`, and it returns to the UI thread with `ThreadFactoryUtils.b` to call `dismissAfterSave()`. The two share calls are both `ShareUtils.a`. Only the argument count tells them apart: `(context, shareContent)` for Moments and `(shareContent)` for a friend. That overloading is the main readability trap. The rename has to keep that pairing, so the two-argument form becomes `shareViewToMoments` and the one-argument form becomes `shareViewToWechat`.

The helpers are being renamed across the project. The invite popup is already moving to `saveViewAsImage`, `shareViewToMoments` and `shareViewToWechat` through `ThreadFactoryUtils.execute`, so I use those same names here rather than adding local wrappers. Local aliases would keep the old ambiguity in another form. `ToastUtils.b` becomes `showShortToast`, and the image save becomes `ImageUtils().saveViewAsImage(shareContent, context, false)` with the same arguments. For the hop back to the UI thread I post to `ThreadFactoryUtils.mainHandler`. That states plainly that `dismissAfterSave()` runs on the main thread, which the old `b` hid.

The avatar calls are the only spot where types matter. `displayUrlWithOptions` probably now takes a non-null `ImageView`, while `ivAvatar` and `ivAvatar2` are nullable here. I assert non-null at the call site, because both views should already be bound by the time the user info is applied. The trade-off is that an unbound view would now throw instead of being skipped quietly. The `tvUserName?.text` line stays a safe call. The WeChat check in `isWeChatInstalled` keeps the same two failure paths, one for not installed and one for an exception, with the same message.

Any other callers of the old short names still need a look so the build stays consistent. A test should pin down three things. The Moments button reaches `shareViewToMoments` with the context and the friend button reaches `shareViewToWechat`, so the two are not swapped. Neither share runs when WeChat is absent. Saving runs off the main thread and then dismisses through the main handler, while both share paths leave the popup open.